In the upcoming jobs screen, the refresh-token helper takes a parameter named "logout". That name is misleading: the value only says which request to repeat once a new token is saved, and it never logs anyone out. The parameter should be named for what it actually does, consistently across the fragments that share this pattern, so readers stop misreading the refresh flow.

Today callRefreshToken in YourJobsUpcomingFragment takes a String called logout. On a successful refresh it saves the new token with savesharedpreference. It then compares logout, ignoring case, against "Category", "start" and "cancel". On a match it calls getUpcomingJobsCall, startUpcomingJobs or cancelUpcomingJobs in turn. Nothing in the method ends the session, so the name misleads: the value is a label for the call to retry. I'll rename it to retryCall. The same idea appears in the past, pending, wallet-terms and wallet-transactions fragments, which also use "logout", and in UserFeedbackFragment, which uses "callToRepeat". Giving all six the same name keeps them consistent.

This is a pure rename. The string labels, the equalsIgnoreCase checks and the branch order stay the same, and the parameter is local, so callers don't change. I won't turn the labels into an enum here, because that would touch every call site and goes beyond the rename. Doc comments that mention "logout" as the parameter need updating too, such as the one in YourWalletTransAllFragment. Existing behaviour checks should pass unchanged, and a compile confirms that no reference was missed.